In the vertical row layout, each form column is placed and sized with its raw offset and layout height, so the layout ignores any scaling applied to the form. Rows should be positioned and sized, and preferred/minimum sizes computed, from the scaled column geometry so scaled forms render consistently.

Right now VerticalRowLayout places each child container at oi.top plus column.getOffsetY(), with height column.getLayoutHeight() minus the gap offset. It also sums getLayoutHeight() when it computes the minimum and preferred sizes. Those are unscaled values, so when the form is zoomed or scaled, the vertical positions and heights drift from what the rest of the scaled rendering expects. The widths already come from model.getMaxColumnWidth() times the relative width, and that part stays as it is. I plan to switch all three places to the column's scaled accessors, getScaledY() and getScaledHeight(). That is better than multiplying by a scale factor locally, because the column keeps the scale in one place and every consumer then agrees.

FormColumn needs those scaled accessors, and they probably live in another file that still needs a look. A test should set a non-unit scale and check that the child bounds, the minimum height and the preferred height all use the scaled values. The preferred height should still subtract one trailing gap and add the top and bottom insets.